The quest logic has fallen out of step with the game screen it depends on. It still refers to screen-level state (resource loader, inventory, text tables, player, map view, the auto-battle flag and others) by names the screen no longer uses, so it no longer builds. Two quest results also misbehave. The "item follow-up" result and the "lose energy" result should show the real quest description text, not a raw entry from the index table. The "finish game" result should start the ending sequence. Quest results need to play out correctly again.

Today `QuestManager` reaches into `GameScreen` statics for almost everything. `loadData` reads three tables through `resourceLoader`. `startQuest` and `advanceQuest` toggle `autoBattle`. Condition 0 checks `inventory.energy`. The result cases use `itemTable`, `popupItem`, `textTable`, `player`, `mapView`, `game.itemMode`, `game.actionTimer` and `game.titleScene`. The surrounding code now talks to the screen through different members. `GameScene` and `Monster` already use `GameScreen.xs`, `lis`, `rw`, `ss` and `ax`. So every one of these references has to follow, or this class stops compiling.

The mapping I'm using is `resourceLoader` to `gr`, `autoBattle` to `pl_j`, `inventory` to `lis`, `itemTable` to `item_xy_table`, `popupItem` to `po`, `textTable` to `xs`, `player` to `rw`, and `mapView` to `ss`. On the instance side it is `itemMode` to `item_vt`, `actionTimer` to `my`, and `titleScene` to `iscene`. The short names are unclear, but they are what the screen exposes. I won't invent nicer aliases here, because that would spread a second naming layer across the project. I still need to confirm in `GameScreen` that `gr`, `pl_j`, `item_xy_table`, `po`, `my`, `item_vt` and `iscene` exist with matching types. The other files don't exercise those.

Two behaviours are wrong beyond naming. Cases 4 and 15 call `showPopup(textTable.questItemIndex[...], false)`, which passes an index-table entry rather than text. `questItemIndex` is probably an index into the description strings. So the right call is the single-argument `showPopup` with `xs.questDescriptions[xs.questItemIndex[...]]`, matching how cases 3 and 9 already show text. Case 11 releases map images and then calls `titleScene.release()`. The intent of that result is to end the game, so after `ss.releaseImages()` it should call `iscene.startEnding()`. Whether `startEnding` also frees what `release()` used to free needs a look.

For edge cases, case 4 only shows text when `po` is between 2 and 12 inclusive. It indexes `questItemIndex[po - 1]` and clears `po` to 0 either way. That guard must stay exactly as it is. Case 15 uses the fixed slot `questItemIndex[12]`, so the index table needs at least 13 entries. The value stored there must be a valid `questDescriptions` index. Case 1 still converts 1-based levels and item numbers, and case 10 still does `level = num1 - 1`. The only change in case 10 is that the field `game.my` is zeroed before `clearActions()`. `loadData` keeps reading from byte offset 2 with 4-byte records. `pl_j` must still go true in `startQuest` and false only when `resultCursor` reaches `activeResults.length`.

Beyond this class, anything else still using the old screen names needs the same treatment. The instance fields on `game` must be public or package-visible. The single-argument `showPopup` overload has to accept a string. If the two-argument form is now unused, it can be checked for removal later rather than here.

A test should pin down several things. The first is that the three tables load with sizes of count × 4. Next, condition 0 passes exactly at `lis.energy >= i`. Result 4 should show the description picked through `questItemIndex[po - 1]` for `po` at 2 and 12, show nothing at 1 and 13, and reset `po` to 0 in both cases. Result 15 should subtract `num2` from energy and show the description at `questItemIndex[12]`. Result 11 should leave the game in the ending sequence. Finally, `pl_j` should read true from the start of a quest until its last result runs.